The public key type codes sent to the server, 1 for RSA and 0 for SM2, are written as bare numbers in several places, including the multi-recipient and single-recipient encrypt paths. Each place should use one shared definition, so the codes cannot drift apart and the intent is clear.

Right now MultiEncryptDataInitRequest picks pubkeyType with literal ASN1Integer values. It uses 1 when CertUtils.isRsa says the key is RSA, 0 when CertUtils.isSm2 matches, and 2 for anything else. A comment lists what the codes mean. ApiEncryptData.singleEncryptData repeats the same 1/0 literals for its own pubkeyType. So the meaning of these numbers lives in comments in each file. Nothing ties the encrypt paths to a common source, and one could change without the other. I'm adding named constants for RSA and SM2 to the shared Code class and referring to them in both files. Each file needs a new import of com.ralvalor.svs.Code.

I'm leaving the value 2 (other ECC) as a literal for now, since only this request uses it. It could get its own constant later. The constants must keep the values exactly 1 and 0, and the encoded request bytes must not change. A test should encode this request for an RSA key and for an SM2 key and check that pubkeyType is 1 and 0. It should also check the single-encrypt path. Other literal uses of these codes elsewhere probably need a look too.